The subscribe dialog sets its window background to a transparent color using the bare literal 0. The comment above it also runs long. Readers have to know that 0 means fully transparent. The intent should be stated plainly in code, with the dialog looking exactly the same.

Right now, in SubscribeDialogFragmentActivity, the dialog window gets a ColorDrawable built from the integer 0. That int is ARGB with alpha 0, so it is transparent, and that lets the rounded GradientDrawable on linear1 show through with no square window background behind it. Nothing is visibly wrong. The issue is readability. A bare 0 looks like a placeholder or "no color" rather than a deliberate choice, and the comment has to explain it.

I'll use Color.TRANSPARENT, which has the same value, so rendering stays identical. That needs an import of android.graphics.Color. With the constant spelling out what the value is, the comment only has to give the purpose, so I'll cut it down to that. Other approaches, like a theme attribute or a transparent resource, would mean more changes than this readability tweak is worth. No tests are needed. A quick visual check that the corners still look rounded is enough.